Our view models reach the repository by casting `model` to `DemoRepository` before every network call: `((DemoRepository) model).updateUserInfo(...)`, `listExam(...)`, `sendGroupMessage(...)` and so on. The casts repeat across many view models and make each call harder to read. They are also checked only at run time, so a view model built with the wrong repository would fail only when a request fires. I'd like view models to call repository methods on `model` directly, with the compiler checking the type. The requests sent and their handling should stay exactly as they are.

Every request in these view models starts with `((DemoRepository) model)`, then chains `subscribeOn`/`observeOn` and a `BaseObserver`. In `UserInfoViewModel` the cast appears in each branch that builds `observable` (user info, consultant info, student info, teacher task info) and again in `updateUserLogo`. The same pattern repeats in `MainViewModel`, `AccountBindSearchViewModel`, `GroupChatActivityViewModel`, `SearchViewModel`, `ExamEditViewModel` and `HomeFragmentViewModel`. The cause is probably that the shared bases (`NewBaseViewModel`, `BaseRefreshViewModel`, `BaseExamListViewModel`) declare `model` as a more general type, so each subclass casts it back.

I could add a small typed accessor in each base class, or leave the casts alone. Instead I want `model` itself to have the repository's type where the bases declare it, so call sites simply write `model.updateUserInfo(...)`. That puts the check at compile time rather than in scattered run-time casts. It also avoids adding a second name for the same object. The exact form of that base-class declaration still needs a look before I commit to it. Every subclass constructor then has to supply a `DemoRepository`, so I need to check all of them, including view models in files I'm not editing here. `DemoRepository` imports that are left only for the casts may become unused and should be cleaned up.

Behaviour must not move. Each call keeps the same arguments, scheduler order and observer. In `UserInfoViewModel`, a non-student class result without a `classList` extra still leaves `observable` null and sends nothing. Since this is a type-level refactor, the main check is that the project compiles with every cast gone. Beyond that, a test should pin that, for example, `updateUserLogo` and the `UserInfoViewModel` update branches still invoke the matching repository method with the same parameters.